The recording timer and playback seek-bar code in the tool memo fragment carries unnecessary integer casts that trigger redundant-cast warnings and clutter the arithmetic. Please tidy these up so the code reads cleanly, without changing what the timer or seek bar displays.

In onTick, hours and minutes are derived from timerTicks by dividing by 60 and taking the quotient or remainder, each wrapped in an (int) cast. The seconds part, timerTicks % 60, is already passed to String.format without a cast. That suggests timerTicks is an int field, so the casts do nothing, though I should confirm its declaration. Likewise, the playback position is computed as player.getCurrentPosition() / 1000 under an (int) cast. If the player is an Android MediaPlayer, which I should check, getCurrentPosition already returns int, so that cast is also a no-op.

I'm only dropping the casts rather than changing any types, because the arithmetic stays integer division either way. Truncation to whole seconds, for example 12,750 ms becoming 12, is unchanged, as is the h:mm:ss formatting. No callers change. A quick check that the timer text and seek-bar progress still read the same is enough.